The video detail list screen has several related faults. Retrying after an error always asks for the next episode, even when nothing has loaded yet. Rewatching an episode counts it again toward the five-episode auto-follow, so a series can be followed after fewer than five distinct episodes, or the follow request can fire more than once. Playback rate and the "jump to next episode" action can act on the wrong series. The banner ad manager outlives its screen, so a later screen reuses one set up with a destroyed activity. Each of these should behave correctly.

The retry handler reads `mViewModel.liveDataVideoDetail.value` into `value`, enters its branch only if it is non-null, and then checks whether that same live data value is null to choose between `getVideoDetail` and `getNextVideoDetail`. Inside that branch the check can never be true, so an error on the first load is always retried as "next episode". The question it is really asking is whether the detail page has any content yet. I'll use the view model's `getDetailPageIsEmpty()` for that, since it answers what the code meant. I should still check what it considers empty.

In the watched-history block, `hasWatchEpisode.add(videoDetail.episode_no)` runs every time an episode is shown. That collection is probably a list, since nothing stops duplicates. Rewatching inflates the count that feeds `hasWatchedEpisodesRecord.size == 5`. It can also make the size land on exactly 5 again when the user comes back to an episode, which triggers `setVideoSetFavorites` a second time if `is_favorites` is still 0 locally. I'll work out once whether the episode is new (`contains` returns something other than true). I'll only add it when it is new, and gate the auto-follow on that same flag. That way the follow happens once, on the fifth distinct episode. The else branch that creates a fresh record for an unseen series is unchanged. The flag is true there because `hasWatchEpisode` is null.

Two places use `videoDetailBean.video_id` while the surrounding code works with `videoDetail` or the current adapter position. `videoDetailBean` is probably a screen-level field that can refer to a different item than the one being bound or played. In the playback-rate branch the comparison is against `videoDetail.video_id`, so the call should pass that id too. For the "jump next episode" path I'll take the id from `mAdapter.getDataList()[currentPlayingPosition]`. That is the item actually playing. It also matches how the neighbouring else branch reasons about `currentPlayingPosition`. I need to confirm that `currentPlayingPosition` is always within the list bounds when this path runs.

The banner adapter service lives in the companion object and is built once with this activity in its init config. `onDestroy` already destroys `mBannerAdvService`, but the static `bannerAdvAdapterService` stays around. The next screen then skips init and keeps a reference to a dead activity. Clearing it to null in `onDestroy` makes the next screen build its own. This fits with the existing retry-on-null behaviour in `setAdvData`. The doc comment above `setAdvData` says later screens reuse the manager, so it needs rewording. If two instances of the activity can overlap, one destroying could null the manager the other uses. That needs a look, but `setAdvData` already rebuilds on null.

Tests should cover several cases. An error with an empty page retries through `getVideoDetail`, and an error with content retries through `getNextVideoDetail`. Watching episodes 1–4, rewatching one, then watching a fifth distinct episode triggers exactly one follow call. Rewatching after that triggers none. The rate and next-episode calls receive the current item's id. After the screen is destroyed, the banner service is null and gets rebuilt on the next screen.